On the settings editing screen, cancelling an adjustment throws away earlier adjustments that were already confirmed with done, and puts the original picture back. A save that cannot be written should close the screen with no result, as cancel does, rather than returning something that cannot be relied on.

In Edit_SettingsActivity, the done handler sets edited = true before captureSettingImage runs, so the flag is on even if the capture throws. The cancel handler always calls setImageBitmap(OriginalBitmap). So after the user confirms one adjustment with done, opening a second slider and cancelling it throws away the first adjustment as well. I will set edited only after EditedBitmap has been captured. Cancel will then show EditedBitmap when edited is true and OriginalBitmap otherwise. A test applies smoothness at 0, confirms with done, opens smoothness again at 100, cancels, and asserts the shown bitmap is the same object as EditedBitmap.

On save, the catch around compress currently builds media-store values and an output Uri, so a failed write probably still hands something back to the caller. I want a failed write to finish with RESULT_CANCELED and no result intent. I will also close the stream after compress. To test this, I make the save folder impossible to create by putting a plain file named Setting_Images in external storage. Then I tap done and check that the screen is finishing, the result is RESULT_CANCELED and the intent is null. The crop screen gets the same treatment.